The text composable can only be reached through its lowercase name, and its "apply only when changed" node-property helper is private to its own class. New settings-screen pieces, such as section titles, unit rows and the canvas box, need both a Compose-style capitalised text entry point and the same update-on-change behaviour. Without them, callers would have to duplicate the logic.

Today `TextComposableKt.text` takes the full argument list: text, modifier, colour, sizes, alignment, overflow, lines, style, composer and the changed/changed1/mask bits. It builds the node itself. The private `set` calls `composer.apply(setter, value)` when the composer is inserting or the remembered value differs, and records the new value first. The new settings and units composables in the same package call `text` directly. Other new code probably wants the capitalised `Text` name with the same parameters. The canvas-style node code in `ColorUtils` probably wants `set` for its own node properties.

I won't rename `text` or copy its body. I'll add `Text` as a thin delegate that passes every argument through in the same order, so `changed`, `changed1` and `mask` keep their meaning and both names behave identically. I'll widen `set` only to package-private, not public. I still need to check which callers use `Text` and `set`. A test should pin down three things: `Text` and `text` yield the same node for the same defaults mask; `set` applies on insert and on a changed value; and `set` skips an equal value.